The request callbacks and several activities in the ui package spell out library classes by their full package names inline, such as the xutils RequestCallBack, ResponseInfo and HttpException, android.net.Uri, Gson and BigDecimal. This makes signatures and URL-building lines long and hard to read. The code should refer to these types by their simple names, the way the rest of each file already does, with no change in behaviour.

SignCallback extends the xutils RequestCallBack with its full package path, and its onSuccess and onFailure signatures spell out ResponseInfo and HttpException the same way. The Android and org.json types in the same file are imported normally. The fix is to add imports for com.lidroid.xutils.exception.HttpException, com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.http.callback.RequestCallBack, then use the short names. I prefer imports over type aliases or helper wrappers because this is plain Java, and imports are how the rest of the file already works.

No names should clash. The file already imports Bundle, Message, JSONException and JSONObject, and none of these share a simple name with the new imports. The reply handling stays exactly as it is: message code 10 for code 1, 1 for any other reply, and 2 on a network failure. The same cleanup applies to MessageRequestCallback, UserCenterRequestCallback and PInvestRequestCallback, to Uri in SignStep3Activity, and to Gson, BigDecimal and Uri in WithdrawAct. Since only names change, the check is that everything still compiles and that the existing handler codes come out unchanged.